When deleting lamps, the scan list stops growing once the first lamp is reported, so other lamps nearby never show up and cannot be chosen. The scan should keep running so every nearby lamp is listed and the user can pick which to delete.

The first-stage observer, probably addLampListener, handles a found lamp by sorting the list and dismissing the dialog on the UI thread. Just before that it calls BleManager.getInstance().setScanPending(false), which ends the scan after the first hit. The doc comment on scanLampListener confirms this: it describes addLampListener as the one that sorts, stops the scan and dismisses the dialog. Because the scan ends there, a second lamp can never be reported. The fix is to drop that call so scanning continues while results keep coming in. The sort and the UI work stay as they are, and I update the scanLampListener comment so it no longer says the first observer stops the scan.

The delete test currently hides this problem by giving the kept lamp an rssi of -95. I remove that so both lamps are near, and have the scan helper wait until the list shows the expected number of lamps: two in the delete case, one in the password case. After deletion, every lamp left in storage should have the kept lamp's address, and that lamp should still be registered. I still need to check that the scan is stopped somewhere else once the user confirms or leaves the screen.